The danmaku proxy no longer builds against the emoji library the project now uses, because the emoji helper it calls has moved. Danmaku text that contains emoji should still get its emoji images drawn at 14 dp, with no other change to how danmaku look.

Right now, once the icon is loaded, the proxy makes a fresh builder from the prefix plus the "text" entry of the map. It passes that builder to EmojiHandler.addEmojis with the context and the pixel size for 14 dp, then assigns the builder to danmaku.text. After that it adds width for the icon and redraws only that danmaku. The emoji library in use probably puts this static helper on EmojiSpans now, so the old import no longer resolves. I could pin the old library version or wrap the call in a small helper of our own. But if the new method keeps the same context, spannable and size arguments, pointing the call at EmojiSpans is the smallest fix and keeps the behaviour the same.

I still need to check that the new addEmojis reads the size in pixels as the old one did. Otherwise emoji would come out the wrong size and the extra width would no longer fit. Any other callers of EmojiHandler in the project probably need the same swap, and I should look for them. A test or manual check should post a danmaku with emoji text and confirm three things: the emoji appear as image spans, they are still 14 dp, and the width and redraw behave as before.